When the home page is pulled down far enough to open the second floor, the user should see all of their households and their recently used menu items. Right now nothing confirms that this works. The floor should list every household the user owns, each with its electricity account number readable. The close control at the top must stay on screen and must not be pushed off. The white labels must sit on a background dark enough to read, with a contrast of at least 4.5:1, which is the same standard the recommended row on the home page already has to meet.

The home test class already checks that the recommended row's white labels meet a 4.5:1 contrast ratio. Nothing checks the second floor the same way. The second floor is the panel under the refresh layout that opens on a long pull down. It fills ll_second_container with one row per household and shows recent menus in list_two_level. I want a test that opens the floor the way a finger would and checks three things. First, both households are there. Second, the floor's top control tv_close_level is shown and not scrolled away. Third, both kinds of label are readable against the floor's own background.

In the backend fixture the user owns one household by default. For the test I give household 3500000003 an OWNER_USER_ID of U20240001, and I clear it again in a finally block so the other tests keep their data. To create a recent menu, I click "全部" in iconListView on a home screen that has menus. Then I send a down event to refreshLayout, a series of moves from y 300 to 2100 in steps of 100, and an up event. I wait until the container has exactly two children. The second row's tv_second_household_number should read "用电户号:3500000003".

For contrast, I read the colour of second_floor_scroll_view's background. This assumes the background is a plain ColorDrawable, and the cast fails loudly if it is not, which I accept. I compare that colour's luminance with the text colour of both the "全部" menu label and the household number. The ratio puts the label's luminance over the floor's, so it only makes sense because the labels are white on a darker floor. If the app currently falls short on any of these checks, the floor's colour or layout will probably need a look.